When a KLALB proxy listens on UDP with port 0, the port it reports afterwards should be the real port the OS picked, not 0. Clients are told that port, so a wrong value means they cannot reach the listener. The sub-sockets handed out for each accepted peer should also report that same bound port. Please add test coverage for this.

KLALBProxySystem advertises the port of a UDP listener after binding it. With an ephemeral bind (port 0), whatever DatagramServerSocket.getLocalPort returns is what goes out to clients. I probably need to confirm it reports the port the OS actually assigned rather than the port it was asked for. The per-peer DatagramSocket returned by accept() should share that same local port, since replies must leave from the address the client sent to. Only the test file changes, so I expect the socket class already behaves this way and this test locks the behaviour in.

The test binds a DatagramServerSocket to 0 on 127.0.0.1 and asserts that getLocalPort is not 0. It then has a plain DatagramSocket send one byte to that port and calls accept(), and it checks that the sub-socket's getLocalPort matches. A 20-second timeout keeps a blocking accept from hanging the suite. The finally block closes the server socket even when an assertion fails, and the sub-socket is closed explicitly.